Several local variable names in the player and download code are misspelled (for example "playPostion" in the course player presenter's learning-record code). The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CoursePlayerPresenter, the code that finishes a learning record declares an int called playPostion. It takes the controller's current position in milliseconds and truncates it to whole seconds. That value is then passed straight to LearningRecordManager.finishRecord together with the speed, the total time, the cware id and the video id. The only problem is the spelling. Renaming the variable to playPosition is purely local. The value, the truncating division by 1000 and the argument order to finishRecord all stay exactly as they are.

Since this is a spelling pass, I'm fixing the same kind of typo in the related files too. That covers avaliableBlocks in PlayerUtils2, and veiwProgress and veiwPause in the download catalog adapter. Each one is a local variable, so no callers or public signatures change. The only check needed is that every use inside its method is renamed consistently and the code still compiles. Because behaviour doesn't change, no new test is needed.